The test comments across the suite point to "jobs" by number, such as "Jobs 7 and 8" and "Job 14". That numbering lives nowhere in the code, so readers can't tell what the numbers mean. The comments should describe only what each test class and test covers, so they stay meaningful without an outside list.

In the customer test class, the class doc says "Jobs 7 and 8" and each test's leading comment starts with a job label. After that label the comment already says what the test checks: the list counts and the search by the keyboard action, the detail's name, head picture request, badges and cards, and the tap on a searched row with the refusal of an unknown customer. So the job numbers add nothing a reader of the code can use. They tie the tests to a numbering scheme that the code doesn't define and that may drift. The same pattern runs through the other test classes: package, balance, home, rules, trade and mine.

I'll strip the job references and keep the descriptive part of each comment, capitalising where the sentence now starts. Where a comment is nothing but a job number, as in the home tests, I delete it. Where a job number sits inside an inline comment after @Test, I drop just the number. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes unchanged.